In MediaPin's sample-size calculation, the locals holding the output resolution bounds carry placeholder names (YOUR_MAX, YOUR_MIN). They look like leftover template text and read like constants. Rename them so the code says what they hold. Behaviour must not change.

The block takes the larger and smaller of FxConfig.outputWidth and FxConfig.outputHeight. When App.isHdExportSupported() is true it overrides them with 1920 and 1080. It then clamps screen_max and screen_min to those values with Math.min before computing scale1. The logic is fine. The problem is that the two locals are named YOUR_MAX and YOUR_MIN. Upper-case names imply static constants, and "YOUR" suggests placeholder text nobody replaced. Both mislead anyone reading the scaling code.

I'll rename them to outputMax and outputMin, in camelCase like sampleSizes, although the neighbouring screen_max and screen_min use snake_case. They are method-local, so no other file or signature is affected. I'll change only the names, leaving every expression and the HD override untouched, so the computed sample sizes stay identical. A refactor like this needs no new test. Any existing test on the sample-size result, in both the HD-supported and unsupported cases, should still pass unchanged.